The shared helper that tells market types apart (crypto, A-share, and a market's currency) is named as if it dealt with price spreads, which misleads anyone reading a caller. It should carry a name that says it classifies markets, and every call site should use it without any change in behaviour.

Here, `AssetGridItems` picks the market-value title through `MarketSpreadUtils.isCryptoMarket(market)`. A crypto market gets `position_market_value` and every other market gets `stock_market_value`. Callers such as `StallFragment`, `OrderTypePopup`, `StockDetailActivity`, `FunctionListModel` and the holding-totals code ask the same helper only whether a market is crypto or A-share, or what its currency is. The spread-based name hides that purpose. I prefer a clean rename over a wrapper or alias, because two names for one helper would leave the confusion in place.

Kotlin callers can drop `.instance` and call the renamed helper directly. The Java callers still go through `.instance`, so that accessor has to stay available after the rename. The other callers need the same import and call update. A test should pin down that a crypto market still gets the position title and any other market the stock title.